On first launch, the default distance unit and number-first address ordering depend on the localized country name. When the device language isn't English, US users get kilometres and US/Canadian users miss number-first addresses. Detection should work regardless of the display language.

When ACTIVE_UNIT is unset, the code reads the configuration locale's getDisplayCountry() and compares it to "United States" (to choose Mile over Km) and to "Canada" (to enable setNumberFirstAddresses). getDisplayCountry() returns the country name localized into the default language. So a US device running in Spanish or French reports something other than "United States", falls through to Km, and never gets number-first ordering. The same miss happens for Canada in Spanish. The fix is to compare against getCountry(), which returns the region code regardless of language, and to match "US" and "CA".

I'm keeping the structure as it is. The try/catch still falls back to Km, so a unit is always stored before the re-read. Number-first ordering is still set only on this first-initialisation path. A locale with no region returns an empty string, which matches neither code and gives Km. That behaviour is fine. A test should set a non-English locale with region US and check that Mile and number-first are chosen, then use region CA and check for Km with number-first.